The tutorial code has two classes named Hint: one in sudoku.hints that pairs a puzzle with an optional solving step, and app.explanation.Hint for the step itself. Readers of the tutorial screen and tests can't easily tell which is meant. The pairing class should get a clear, distinct name.

Right now sudoku.hints.Hint wraps a Puzzle2 and an optional step. The step type is app.explanation.Hint, so inside that class the step has to be written fully qualified everywhere. In TutorialScreen I call Hint.parse(tutorialId) and then hand hint.getPuzzle() and hint.getStep() to ExplainerFactory.buildAlternative. Because the local is called "hint", it looks like the step itself and not the puzzle-plus-step pair. The name collision is the whole problem. Behaviour is fine: parse reads the puzzle token, then the state token, then an optional step.

I'll rename the wrapper to TutorialPosition. That name says it is a point inside a tutorial. It also lets the file import app.explanation.Hint plainly and drop the qualified names. I considered renaming the step type instead, but it lives in the explanation package and is probably used much more widely, so I'm leaving it alone. Every user of parse needs updating: this screen, TutorialReaderTest and HintOpTest, and any other callers I find by searching. No logic changes. The existing tests should still pass as they are. They check that parsing yields the expected step type and that applying a naked single works.